With auto-play's "Dùng thức ăn" ticked, the client never finds out when a food buff starts or ends, so it cannot wait the buff out. Food should be eaten one at a time, only when no food buff is active, and darts in the bag should stay untouched.

The handler routes pushed packets to `game()`, for example the learned skills (57) to `handleStateRefresh`, but nothing here routes 102 or 103. The server pushes 102 when a buff starts on a player, as {i32 player, s16 buff, i32 value, i64 ms, i32 skill}, and 103 when it ends, as {i32 player, s16 buff}. Because the client never records a buff, the hero probably never reports buff type 0, and auto-play's food check keeps firing. I will register both ids next to 57 with the same one-line `route` form, sending them to the game-side methods `replaceItemInSlot` and `removeItemBySlot`. Those names are unclear for buff handling, so I still need to check that they read the layouts above and update the right player's buffs.

Edge cases: a buff can arrive for a player other than the hero, and a 103 can name a buff that is not active. Separately, `canAutoUse` moves from thrown items to equipment, because the throwable-combo test becomes a junk-cleaner test. A test should buy food from the shop and tick `options[4]`. It should then confirm that exactly one food is eaten, that `hasBuffType(0)` turns true, that no more food is eaten for the next 1500 ms, and that the dart count (item 12) does not change.